The system-service factories in app.di2 still depend on the project's own Provider2 interface and NullChecks helper. Because of that they don't fit the standard javax.inject Provider / Dagger contract that the rest of the wiring is moving to. SensorManagerFactory, and its sibling factories for the other Android managers, should speak the standard provider type and null-check contract.

SensorManagerFactory takes a SystemServiceModule and an applicationProvider typed as Provider2. Its static provideSensorManager passes the module's result through NullChecks.checkProvided. The factory itself also implements Provider2. SensorReaderFactory casts its sensorManagerProvider value to SensorManager, so whatever that provider returns has to be a SensorManager. The sibling factories (PowerManager, ActivityManager, LocationManager, PackageManager, ConnectivityManager, NotificationManager) are being moved the same way, so this one has to follow or it will no longer match.

I'm swapping Provider2 for javax.inject.Provider in the implements clause, the field, the constructor and the create signature. NullChecks.checkProvided becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the raw Provider type rather than parameterising it, to stay consistent with the siblings. The cast in SensorReaderFactory still needs a look to confirm it works against the new type. A test should check two things. provideSensorManager should return the module's SensorManager unchanged. A null result from the module should be rejected through checkNotNullFromProvides. I'm not sure yet whether that rejection matches the exception NullChecks threw before.